The account test class for the 我的 tab covers SMS login, push registration, IM sign-in, logout and the profile screens. It has nothing on the feedback screen reached from settings, and nothing on how login reacts to bad input. The coverage wanted: a malformed mobile number gets refused without asking the backend for a code, and an empty verification code stops the login. Feedback typed in settings reaches the backend tied to the user's mobile. The 500-character limit is enforced and shown in the counter, and an empty feedback is never sent. The class comment should say what it now covers.

Today the class covers the happy path of logging in by SMS code on a fresh start, along with logout and the profile edits for avatar, nickname and mobile. The feedback entry in SettingActivity (`setting_back_idea_layout` opening BackIdeaActivity) is never driven. LoginActivity's input checks are never driven either. A regression in either would go unnoticed, so I want tests for both, and the class Javadoc needs to list profile and feedback alongside login and logout.

For login validation I build LoginActivity on its own with no session and type a ten-digit number, "1370000030", into `login_phone_input`. Then I tap `login_get_code`. The app should toast "请输入正确的手机号", and `backend.lastCode` for that number should be null, which shows that no code request went out rather than just that a toast appeared. Next I tap `login_login` with the code field empty and expect "请输入验证码", with the activity still not finishing. I need `assertNull`, so that import joins the others. I also drop the stray blank line inside the static import block.

Reaching the feedback screen takes several steps: log in, build MainActivity, open the 我的 fragment by the expected display name, tap `me_setting`, then tap the feedback row in settings. Two tests need that route, so I put it in a private static helper taking the mobile and display name. It reuses the existing `login`, `me` and `next` helpers. Going through the real settings row, instead of starting BackIdeaActivity directly, also checks that the row is wired to that activity. Each test uses its own mobile ("13700000361", "13700000362") so backend rows from different tests can't be mistaken for each other.

The stored-feedback test types "预约挂号很方便", a seven-character string. It checks that `back_idea_input_num` reads "7/500", which pins the counter to the character count. It submits, waits for the activity to finish and expects the toast "提交成功，感谢您对易康的支持". Then it looks in the backend's feedback table for a row whose mobile and content both match. Checking the stored row, not only the toast, is the point: a toast with no persisted row would hide a broken request.

The boundary test types 501 copies of '好'. It expects the toast "输入超出限制", the EditText trimmed to exactly 500 characters and the counter at "500/500". I use a CJK character on purpose, since a byte-based limit would break on it. After that I clear the field, note how many requests the backend has seen, and press submit. I give the main looper a turn with a trivially true `waitFor`, so that any asynchronous send would already have been recorded. The activity must not be finishing. No request after the saved count may contain "feedBack", which checks that the empty case never reaches the network, not merely that the screen stayed open. The request-path fragment is my guess at the endpoint name and needs a look against the API class.

The home caching in the existing login test deserves a one-line comment saying StartActivity1 caches home data first, as on every launch, since otherwise the wait on `KEYS.MAIN_FRAGMENT` looks arbitrary. Other test classes are getting similar assertNull cleanups and extracted flow helpers in parallel. That doesn't affect this file beyond its shared helpers (`type`, `me`, `next`), which stay as they are.